Each job test class starts and stops the backend replacement with its own setup and teardown, and each one has its own login and wait helpers. The same code is copied across many classes. The tests need one shared base that brings up the backend for every test and holds those common steps. The backend-helper test base also needs a way to get the full login answer back, so tests can check a failed or odd login and not only a token.

Right now BackendTestBase keeps its own LogaBackend field. It starts the backend in a @Before method and shuts it down in an @After method. SuporteJobsTest and other job tests do the same thing again by hand. I'm putting that lifecycle into a common Testes base: it starts LogaBackend before each test and shuts it down afterwards, skipping the shutdown if backend is null. BackendTestBase will extend Testes and drop its own backend methods. The subclasses keep using the protected backend field, which is now inherited. Since Testes also has a static espera(Callable), I need to make sure the inherited name doesn't get in the way of BackendTestBase's own generic espera(). It looks like overloading by parameters, but it still needs a check.

The helper entra only returns the token, and it asserts status 1 before handing anything back. That means a test can't look at a rejected login's mensagem or status. I'll split it. The new logar(email, senha) goes through Login.logar and returns the UserResponse, or fails with the AssertionError if falhou was called. entra keeps its current contract and builds on logar, so callers that already use it don't change. Tests should check two things: logar on bad credentials returns the status and message unchanged, and entra still fails with the server message when the status is not 1.